The generated application startup sequence never runs the Liquibase configuration step, so database migrations are not set up when the app boots. Startup should invoke Liquibase configuration as part of static init, after REST endpoints are set up and before Hibernate ORM's runtime init. That way the schema is ready before persistence starts.

GeneratedMain imports and runs a fixed chain of recorded build steps through run(context, ...). These cover the Hibernate ORM CDI and processor steps, the ArC container and bean container setup, and ResteasyReactiveProcessor$setupEndpoints. After those comes the "runtime init" comment, which introduces HibernateOrmProcessor$setupPersistenceProvider. No Liquibase step appears anywhere in the chain. Whatever Liquibase support exists in the project therefore never gets its recorder called, and migrations are never configured. I will import LiquibaseProcessor$configure1103454684 and run it right after the endpoint setup, still before the runtime-init block. The numeric suffix follows the same unclear naming as the other recorded classes.

Order matters here. Liquibase configuration probably depends on the bean container and the data source beans, so it has to come after the ArC container is ready. Migration setup also has to finish before the persistence provider starts, or Hibernate may see an outdated schema. The recorded class itself and any datasource or config beans it needs still need a look so this call actually resolves. A test should boot the generated main and check two things: the Liquibase step runs, and it runs before setupPersistenceProvider.